The dispatcher that forwards the trusted-time manager's callbacks to TrustedTimeSource still uses that class's old method names and old logger calls. It needs to match the source's current API so the code builds again and both callbacks, network time and top-up, reach the right code.

In DispatchingFunction, case 6 calls networkTimeMillis() on the receiver. TrustedTimeSource now exposes networkTimeEpochMillis(), and its constructor registers this function under that exact name and the descriptor "networkTimeEpochMillis()Ljava/lang/Long;". So I rename the call to match instead of adding an alias on the source. An alias would leave two names for one method, and the metadata strings given to the constructor would no longer match what is actually called. The method can return null, for example below API 33, and that value passes straight through to the manager.

Case 7 calls logger.debug, but the source's logger field is now Logger, not TagLogger. Logger's method is d(tag, message), which the source itself already uses, so I switch the call and keep the tag and message text as they are. cachedSource on the source is now a volatile CoroutineScope. Case 7 reads it into a local typed lm2, so I still need to check that lm2 is compatible with CoroutineScope. A test should check three things. Index 6 returns whatever networkTimeEpochMillis gives. Index 7 called before a scope is set logs once through d under "TrustedTime" and launches nothing. Index 7 called with a scope set starts the top-up.